The homework screens compare AudioPlayer.getState() against bare numbers (0, 1, 2, 3), and HomeWorkActivity returns results with raw codes like 1003 and 1004. A reader cannot tell what each number means without looking elsewhere, which makes the play, pause and resume logic easy to break. The wanted outcome is that these checks read as named player states and named result meanings, with behaviour unchanged.

In HomeWorkChooseQuestionView, the playState 0 branch checks whether the player state is 2 so it can keep the progress visible and show the play icon. The click handler then switches on the state: 0 or 3 starts playback of the big question's audio, 1 pauses, and 2 resumes, and each path reports play status 0. The comments are the only thing that say 2 means paused, so the numbers carry no meaning in the code itself. I will refer to the states through named constants on AudioPlayer: STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. Because they are used as switch labels, they must be compile-time constants.

Their values must equal the integers the player actually returns, or else the switch and the paused check quietly change behaviour. I still need to confirm that mapping inside AudioPlayer. The same paused check in HomeWorkActivity gets the same constant. Its result codes 1003 and 1004 become named constants on HomeWorkListAcitvity, which probably also compares them in its result handling and should use the same names. A simple test should assert each constant's value, so that a renumbering shows up at once.